The messenger test's login helper does more than log in. Before launching MainActivity it manually runs Picasso's content provider and initializes WorkManager, catching the error when an earlier test has already started WorkManager. This startup work is no longer needed in that test helper. It should be dropped so the helper only signs in the user and waits for the messenger to authenticate.

Right now the helper in MessengerTest parses the current user, stores it with Preferences.setCurrentUser and DB.updateUser, and then does two things by hand. It calls Robolectric.setupContentProvider on PicassoProvider, and it calls WorkManager.initialize with a default Configuration, swallowing the IllegalStateException that happens when an earlier test already initialized it. Only after that does it launch MainActivity and wait for Messenger.getInstance().isAuthenticated(). The comment says this was needed because Robolectric starts no library start-up providers. Since only this file changes, the shim is presumably unnecessary for this test now, or the provider and WorkManager setup is handled somewhere the test already relies on. I still need to confirm which.

I'm taking the block out completely rather than moving it into a @Before method or a shared rule. That keeps the helper small and means it no longer has to tolerate the "already started" exception. The imports used only by the block become unused and go too: Configuration, WorkManager, PicassoProvider, Robolectric and RuntimeEnvironment. RobolectricTestRunner and ShadowDialog stay. Two checks remain. The messenger tests should still authenticate and load images without Picasso or WorkManager throwing. They should also still pass when run alone, not just after another test has set things up.